In touch mouse mode, presses, slides and releases can be handled at the same moment as the delayed "send pending action" message. The shared pending-event state can then be read and changed from two threads at once. Down and up events may get lost, repeated or sent in the wrong order. Input handling and the delayed flush should see a consistent state, so clicks and drags stay reliable.

TouchMouseMode keeps a small state machine in state.state. A value of 1 means a down is pending, and moves are dropped so the queued down is not overwritten. A value of 3 means a release is pending; onPress flushes it right away through executeAction so the previous up comes before the new press. onRelease picks 514 or 517 from the session's mouse key index. handleMessage runs executeAction when msg.what is 0. The class is a Handler.Callback, so that flush runs on the handler's looper. onPress, onSlide and onRelease are probably called from a different thread. Each method does check-then-act on state, and nothing orders them against each other. A flush can race a press, and the pending up/down logic then breaks.

I want the smallest fix that covers every entry point. So I'll make all four methods synchronized on the instance. A finer lock around just the state fields would be easy to leave incomplete. A test should drive press/release from one thread while the handler flushes on another, and check that ups and downs strictly alternate. I also need to check that executeAction does not block for long while the lock is held.